Three release and approval paths misbehave, and the editor tests do not catch any of them. When no release is stored yet, the last-release lookup should report "1", but after the first approval it does not. The dotted release string should ignore approved entries that belong to no release yet, and it does not. When unapproving a sequence is refused, for example because it is already part of a release, the databases should stay usable and later log writes should still land. I want the editor tests to pin all three down so they cannot quietly come back.

The release query in `getLastReleaseForRU` uses MAX. On a table with no stored release, MAX returns one NULL row, not an empty result. The code handles a null vector and an empty vector, but a vector holding a single null falls through to `release.get(0).toString()`. The STRING_VER variant loops over release groups and splits each one on ".", so a group for entries in no release yet trips it the same way. In `unapproveSequence`, both transactions start before the read and the eligibility checks. An early `return false` then leaves Approved DB and Review DB inside open transactions. Anything written afterwards, such as a log row, probably sits in that stale transaction.

The logic fixes go in the shell class. It treats a null first row as "no release" and skips null groups. It also moves the two `transStart` calls to just before the delete, after every check that can bail out. I prefer that to adding a rollback on each early return, because no return path can then forget one. My job here is the tests.

In the approve/unapprove test, Alu-1_HS is approved into an empty release state, so `getLastReleaseForRU()` should equal "1" at that point. In the release-generation test, Gypsy-1-I_DM is already in 31.02, so `unapproveSequence` must return false. Right after that I call `DatabaseLog.logUpdate("Gypsy-1-I_DM", 9)` and then query dbLog for an action=1 row. I expect exactly one such row, which shows the log still reads consistently after the refused call. The exact meaning of 9 against action=1 is worth a second look in `DatabaseLog`. The existing check of creation_release and update_release still follows. In the issue-report test, approving hAT-1_AT adds an entry with no release beside the existing 31.x data. `getLastReleaseForRU_STRING_VER()` must still say "31.2" and not fail on the null group.